The billing period details view model no longer lines up with the shared state models, the resources interface and the base view model. Those now use one naming vocabulary across the billing screens: properties instead of getters on resources, and fields like shiftCount, orderCount, distance, name and description. As a result this screen drifts from the periods list and the hubs screen, and it will not build against the updated contracts. I want it brought in line so every billing screen uses the same field names and resource access, with what users see left exactly as it is.

The details view model builds its date, day, full-date and time formatters from pattern strings it gets through getter calls such as getLocalizedDayFormat(). It reads the current state through a stateChanges property when loading the newest or oldest period. It maps a billing period onto the screen state using its own field names: isNewestPeriodAvailable, periodResId, periodRemuneration, shiftsNumber, ordersNumber, travelledDistance. It maps each shift onto a BillingShiftState with date, timeRange, expendIconResId, isAbsent, theoretical and real. The periods list view model is moving to a shared vocabulary in the same effort: name/description, shiftCount, workedTime, orderCount, distance, detailsState. So BillingPeriodDetailsState probably changes shape for both screens at once, and this file has to follow.

The root need is consistency rather than a behaviour bug. The resources interface now exposes the format patterns, icon ids and period colour ids as Kotlin properties, so I read localizedDayFormat, collapseIconResId, currentPeriodColorResId and the rest as properties. The base view model apparently exposes state through getStateChanges() now. The hubs view model makes the same switch in its openHub, so I call that here too, still taking firstElement() and mapping to the year and period pair as before.

For the state fields, I use the names the shared models define rather than inventing local aliases or leaving adapters in place. BillingPeriodDetailsState takes shiftCount, workedTime, orderCount and distance, which are the same names the periods list now passes. The period state gets isNewestPeriodButtonVisible, isOldestPeriodButtonVisible, isPeriodDetailsVisible, periodColor and remuneration. The shift state gets name, description, iconResId, theoricalDuration, realDuration, orderCount and distance. The odd spelling of theoricalDuration matches the existing getTheoricalDuration helper. I keep it as the model declares it rather than correcting it in only one place. The values passed stay exactly the same. Only the labels change.

One rename deserves care. isAbsent becomes isIconInvisible but is still fed from absence. The meaning the view takes from it shifts from "the shift was missed" to "hide the expand icon". That matches the existing rule that absent shifts are not expandable (isExpandable = !absence), so an absent row should show no chevron. I need to check that the layout binding for the shift row uses the new field for icon visibility and does not use it for some other absence styling.

The expand toggle keeps its logic. Only when the tapped index matches and the shift is expandable does it flip isExpanded. It then picks collapseIconResId while expanded and expendIconResId otherwise, and writes that into iconResId. periodColor still picks the current or past colour id based on isCurrentPeriod. The shift header and loading flags are untouched. The layouts or adapters that bind these states, and the fakes used in tests, have to be renamed too. Those changes probably sit in the other files of this effort and still need a look.

Tests should pin down the mapping under the new names. After loading a period, the newest and oldest button flags follow whether each id lookup returned Success. periodColor follows isCurrentPeriod. The details state carries the shift and order counts as strings. An absent shift maps to isIconInvisible true and isExpandable false. Toggling an expandable shift alternates iconResId between the collapse and expand ids, and toggling an absent shift changes nothing. Resource fakes need the properties stubbed rather than the old getter methods.